The TRTC chat-check socket response handler depends on oddly named references: a logger called `c_2` and a continuation type `m_2` from an unclear `kl` package. Nobody can tell what they are, and they don't fit the real utility and coroutine libraries the app uses. The handler should use the real logging utility and the real coroutine continuation type, and its behaviour should stay the same.

Today `TrtcChatCheckResponseHandler` takes a `continuation: m_2<TrtcChatCheckResp_4105>` imported from `kl`. After parsing, it logs through `c_2.e(2, "WebSocketManager", ...)`. It then resumes the continuation with `Result.success`, or with the failure in the catch block. Neither name says what it is. The handler only calls `resumeWith` on the continuation, and the value it is resumed with is typed as `TrtcChatCheckResp_4105`. So the plain kotlinx `CancellableContinuation<TrtcChatCheckResp_4105>` is the natural type, and it lines up with how the sibling handlers in this package and in consult.vm are being moved over. The log call becomes `LogUtils.log` with `LogUtils.V` in place of the bare 2. I keep the verbose level, the "WebSocketManager" tag and the message text as they are.

The code that builds this handler probably creates the continuation through `suspendCancellableCoroutine`. That call site still needs a look to confirm it passes the matching type. I also need to check that the catch path's error helper accepts a `CancellableContinuation`. A test should feed in one valid and one malformed `WebSocketBean`. It should check that the first resumes with the parsed response and the second resumes with an exception, each exactly once.